The empty-list placeholder is chosen by a bare integer "type" from 0 to 7. Every adapter that shows an empty state sets it to a raw number, and the view holder switches on those same numbers. Nothing in the code says that 2 means a feed with no results, 6 a message-style placeholder, or 7 "hide everything", so adding or reviewing a placeholder means cross-checking numbers across many files. I want each type to have a readable name shared by the model, the view holder and all callers. What each type displays must not change.

Today the empty view holder's bind makes the image and text visible on every call, then switches on emptyList.type. Cases 1 to 5 build a sentence that starts with the name and adds localized strings with single spaces between them, each with a drawable, though 1 and 5 share the tracks drawable. Case 6 shows the messages drawable with the name as the text. Case 7 hides both views. The default branch is the only one that checks for a null name. For 7 the text is still set to the empty string. The callers are spread across many adapters. The feed adapters pass 2, the playlist adapters 5, the video adapters 4, the track adapter 1 and the picture adapters 3. The private message adapter passes 6 or 7, and the profile adapter passes 6 with the "no DJs" text. The two base adapters start their type at 0, and the show adapter binds 0.

The problem is readability, not behaviour. I will add named int constants on EmptyListViewData: DEFAULT, MUSIC, FEED, PICTURE, VIDEO, PLAYLIST, MESSAGE and EMPTY. Their values must be exactly 0 through 7 in that order, so the switch matches the same data as before. I am choosing plain static final ints over a Java enum because the field is a public int that the base adapters expose and subclasses assign. An enum would force a type change through every adapter and the pagination base. Ints also stay usable as switch case labels. I am naming the constants after what the placeholder means, not after its drawable. For example, PICTURE uses the playlists drawable, and FEED shows the "no results" text.

Every assignment site has to switch over: the feed, profile, playlist, search playlist, video, track, picture and show adapters, the private message adapter and both base adapters. The adapters that did not reference the model before need an import. Whether the two base adapters already import it still needs a look. The comments in the view holder that say "type 7" or "types 1 to 5" should refer to the names instead. Several adapter comments still mention numeric types and probably deserve the same treatment.

A test should pin each constant's numeric value and check that binding each one yields the same drawable and text as the old number. It should also check that EMPTY leaves both views gone with empty text. A holder recycled from EMPTY to another type must have both views visible again. Finally, it should confirm that a null name in cases MUSIC to PLAYLIST still renders as "null".